Creating a route from a scheduling project always adds a brand-new ROUTES record. The route is named after the first eight characters of the project name. When a route with that name already exists at the work order's site, the attempt collides with it, so a project's route can't be rebuilt after its schedule changes. It should instead ask the user whether to replace the existing route, using the slroute#replaceroutes message. Yes should rebuild that route's stops from the project's current work orders. No should leave the route untouched and report that no stops were made.

Today createSLRBasedOnSKDProject loads the project's scheduled work orders and returns -1 if there are none. Otherwise it always calls add() on a fresh ROUTES set. It sets route to the project name cut to eight characters, takes siteid and orgid from the first work order, and gets stops through an empty "1=2" relationship. There is no lookup for an existing route. Running it a second time for the same project, or for another project whose name shares the first eight characters, means adding a route that duplicates one already at that site.

My plan is to compute the truncated name first and filter the ROUTES set on route and siteid with a SqlFormat. I bind the values with setObject against ROUTES.ROUTE and ROUTES.SITEID rather than concatenating strings, so the values get the attributes' formatting. If getMbo(0) returns nothing, I keep the current path: add the route, set its keys, and use the empty stop set. If a route is found, the user has to decide. The service layer can't open a dialog, so I use the usual MXApplicationYesNoCancelException round trip. getUserInput with the key "slr_replace_all" returns a negative value when no answer is stored yet. In that case I throw the exception with slroute/replaceroutes and the route name as the parameter, and the client asks the question and calls back. Yes deletes the route's existing ROUTE_STOP rows through a relationship on route and siteid, then carries on with the same stop-building loop. Any other answer returns -1, which the Javadoc now says also means "kept".

I could instead just delete the old route and add a new one. That would lose the route's other attributes and its identity, and it could fail on references elsewhere. Reusing the record and refreshing only description and stops is less disruptive. Overwriting silently is not acceptable either, because the name is truncated and may collide with an unrelated route.

The callback round trip re-delivers the original event, so the UI has to cope with a replayed request. The TabGroup.changetab fix probably belongs with this. It now calls the changeevent handler only when the current event is the original one, so a replayed changetab doesn't fire the handler again. Any caller of this service that catches exceptions broadly still needs a look, so that it lets the yes/no exception through. The replaceroutes message also has to exist in the message table under the slroute group.

Tests should cover four cases. With no existing route, a route is created and the count equals the number of work orders. With an existing route and no answer yet, the yes/no exception is raised carrying the name. With Yes, the old stops are gone, new ones are built, and the description is updated. With No, -1 comes back and the stops are unchanged. One more case should check that a name longer than eight characters matches the existing truncated route.